The "last modified" row in the order details screen shows when the order was created, not when it was last changed. An order that has been amended still displays its original creation time there, which misleads users about recent edits. The row should show the order's last-change time.

In OrderDetailsViewModel, the card list adds a row under R.string.order_last_modified whose value is formatTime(order.createdTime). So the label promises a modification time but the value is the creation time. For an order that has never been amended the two probably match, which is likely why nobody noticed. The fix is to format order.changedTime for that row. The other rows, and the way the list is copied before it goes into state, stay as they are.

The test has to tell the two timestamps apart. I'll build an OCO order with createdTime and changedTime set to clearly different values. Then I'll read the first emitted OcoOrderContent and check that the card at index 3 holds a TextValue equal to model.formatTime(first.changedTime). Comparing against formatTime rather than a literal string keeps the test free of locale and time-zone formatting. Index 3 assumes the row order before it stays fixed, so I still need to check which cards come ahead of the last-modified one.